The JSON test suite does not cover two failure paths: building a primitive from a null string, and an adapter whose writer throws an I/O error while being turned into a tree. Callers depend on the first being rejected at once and the second surfacing as an unchecked JSON error. A regression in either would go unnoticed, so both need pinning down.

The test class already checks the happy path of toJsonTree: a numeric adapter gives an element whose int is 7, and a null-safe wrapper turns null into JsonNull.INSTANCE. Nothing checks what happens when input or writing goes wrong. A JsonPrimitive built from a null String should fail at once with a NullPointerException rather than hold a null. toJsonTree has no checked exception in its signature, so an IOException thrown by write has to come out wrapped in something unchecked. The expectation here is JsonIOException, and I should confirm that is really what toJsonTree wraps it in.

I'm adding one test for both behaviours, using assertThrows so the exception type itself is the assertion. For the write path I'll make an anonymous TypeAdapter<Integer> whose write throws IOException("disk full") and whose read returns null, since read is never called. The (String) cast on the null argument is needed to choose the String constructor over the other overloads. The test needs imports for assertThrows and JsonIOException, and probably already has IOException and TypeAdapter available.